The invite popup's list binding repeatedly casts each item to CourseShareFreeBean.Persons before reading its avatar, state and title. This clutters the code and hides the real item type. The binding should read these fields directly, with the same visible result.

When the invite popup binds a row, it loads the avatar, then sets the title text when state is 1, or clears the text and shows the title as a hint for any other or missing state. Each of these reads wraps it.item in an explicit cast to CourseShareFreeBean.Persons?. The item is probably already typed as Persons? wherever this callback comes from, so the casts add nothing. They also hide that fact and would fail at runtime rather than compile time if the item type ever changed. I will check that the adapter's generic type really is Persons before dropping them. If it is not, the right fix is to type the adapter, not to keep casting.

I'll read avatar, state and title through plain safe calls on it.item and keep the null handling exactly as it is. A null item still passes a null avatar, and a null state still falls back to 0, so the row shows the title as a hint. A test should bind a state-1 person, a person with another or null state, and a null item, and check text versus hint and the avatar call in each case.